The function classes in app.container each pull their operator name and value type from a different source, and some of those sources do not line up with one another. GreaterEqualsFunction still uses Operator and Version from app.internal.common. All functions should take their names and value type from one shared source so they interoperate.

Right now GreaterEqualsFunction gets operatorName from Operator.GREATER_EQUALS in app.internal.common. Its evaluate override takes a Map<String, Version>. The sibling functions are moving to a single naming source, FunctionType, and a single value type, analytics.service.Key. GreaterThanRule is also being moved onto OperandPredicate with an evaluate(Operand, Operand, Map<String, Key>) signature. If this class keeps the Version map, its override probably will not match the abstract evaluate that OperandPredicate now declares. The name constant would also come from a different enum than every other predicate's. So I switch the import to Key, take the name from FunctionType.GREATER_EQUALS, and retype the params map.

The comparison does not change: get.compareTo(set) >= 0, so equal operands still match, while GreaterThanRule keeps its strict > 0. params stays unused. A test should check that operatorName equals FunctionType.GREATER_EQUALS.toString(). It should also check that evaluate returns true for an equal pair and for a greater pair, and false when the first operand is strictly smaller. Other references to Operator or Version across the package still need a look.